The shared holder of loaded bitmaps and skeletons in com.taltavik.newgameproject is being renamed to AnimationIds, a name callers must use. This drone class still reads the drone bullet icon through the old GameAssets name. It should use the new name so the project keeps compiling consistently.

BaseDrone imports com.taltavik.newgameproject.GameAssets and reads GameAssets.droneBulletBitmap twice when it draws the ammo readout. The first read picks the icon to draw. The second reads the icon's width to place the next element 5 pixels to its right. The holder class is taking the name AnimationIds across the project, and its static fields keep their names. Other classes are moving the same way: GameOverScreen, HealthBar and ViewSkinSelect now use AnimationIds.levelClearScreen, bossBarBitmap, loadBitmaps and the rest. Once the old name is gone, this file will not compile until its import and both references change.

I could keep GameAssets as a deprecated alias, but then two names would point at the same static state, and the rest of the change already renames every caller directly. So I swap the import and both reads, and the drawing logic stays the same. Further references elsewhere still need a search. The real check is a clean build, plus a look at the drone ammo icon and its offset text after the rename.